On the concrete edit screen, a rebound hammer read that stops partway still lets the record be saved. For example, the hammer may answer one survey area with an error. Saving should be refused until every survey area of the component has been read, so that incomplete rebound data never reaches the record.

Right now requestSaveRebound blocks saving in two cases: when mComponentInfo is null, and when mSurveyAreaInfoList is empty. Suppose the hammer reports a component with several survey areas, the first area reads fine, and a later one comes back as an error. Then mComponentInfo is set and the list holds one entry, so the save goes through with partial data. The component info already carries the survey-area count through getCQSL(), so I can compare the list size against that and refuse whenever fewer areas are present. I'll reuse the same "请先获取回弹仪数据~" toast rather than adding a new message, and update the comment to say all survey areas are required. The existing null check stays first, so getCQSL() is only called on a non-null mComponentInfo.

The test should use component 8, where the hammer answers the second area with error code 9. After the "获取失败 code:9" toast, pressing save must still show the same toast. A full read of component 7 must then still save. The hammer data for component 8 probably needs to live in the shared test fixture rather than a per-test file, so that both the concrete and rebound tests can rely on it.